When the screenshot clipping task fails or is interrupted, the service still goes on to build the gif from whatever images exist, so the output can be broken or incomplete. Also, when the file download fails, the client gets no error status. The service should stop when clipping fails, and a failed download should report a server error.

Right now the gif method hands a ClipImgTask to the pool and blocks on result.get(). If that throws InterruptedException or ExecutionException, the code prints the stack trace and goes on to make a UUID file name and build the gif from screenshots that may be missing or partial. The comment above the get call even says the gif is still generated on failure. I want both catch blocks to return null instead, and the comment should say so. For InterruptedException I also need to restore the interrupt flag with Thread.currentThread().interrupt(), so callers up the stack can still see it. Callers of this method probably need a check that they handle a null result. I should also consider whether get() can return false without throwing. That path stays as it is here.

In the download method, the catch-all only prints the stack trace, so the client gets an empty or half-written 200 response. I will call sendError with SC_INTERNAL_SERVER_ERROR, but only when response.isCommitted() is false, because once bytes are flushed the status can't change. sendError throws IOException, which needs its own catch and the import. A test should check that a failing task gives null and that a download failure before commit gives a 500.